The mini-trail unfollow listener, and the other follow and unfollow listeners, still use an old name for the profile manager's follow-status call and an outdated name for the trail's follow label. They should match the current names so the app builds again and unfollowing from a trail still resets the label.

Right now the unfollow click calls profileManager.updateFollowStatus(userId, 0, false). It sets holder.followButton to the "follow" string in the accent colour, marks the user "false" and dismisses the dialog. The sibling MiniTrailUnfollowConfirmListener and MiniTrailFollowClickListener already write to holder.followUserText. So the trail holder's label is probably followUserText, and followButton is a stale reference. The same rename pass swaps the manager call everywhere to setFollowStatus. In the post listeners it also changes followImageView to statusImage and StringUtils.isValidText to isValid. I still need to check the holder and manager definitions.

I could keep an updateFollowStatus alias that delegates to the new call. I prefer one name across all listeners. Every call site keeps the same arguments: 0 for unfollow, 1 for follow, and false as the third. A test should click unfollow and check four things. setFollowStatus gets the tale user's id with 0 and false. The label shows R.string.follow in the accent colour. The status becomes "false". The dialog closes.